The tick-file purger no longer fits the reworked tick file manager and upload wiring. It still implements the old purger interface and calls a generic `run` on the manager. It should plug into the coordinator's new purger type and gather tick files through the manager's collection entry point.

Right now `DefaultTickFilePurger` implements `TickFilePurger`. It builds a `TickFilePurgeBlock` from `range` and `beforeAndAfterTimestamps`, which become `TimeRange.EMPTY` when the filter-engine clock isn't ready, and passes it to `tickFileManager.run`. The manager side is being reshaped: `TickFileCollector` now implements `TickFileManager` and exposes generic `processTickFiles` and `collectTickFiles`, each taking a suspend `(List<File>) -> R` under the mutex. `UploadCoordinator` now expects its processor as `TickFilePurger2`. So the purger must implement that interface. Purging is about collecting source and sink files, so I route it through `collectTickFiles`, not `processTickFiles`, which only lists the sink.

`TickFilePurgeBlock` probably still has to match the new suspend function type. That needs a check. It runs while the lock is held and must not call back into the manager, because Mutex isn't reentrant. A test should check that purge goes through `collectTickFiles` with the right filters, including the empty ranges when the clock isn't ready.